When a screen's coroutine is cancelled, for example because the user leaves the consultation list while upcoming consultations are loading, the cancellation is handled as a network failure. The error handler runs and the upcoming tab switches to Error. Cancellation should end the load quietly, without reporting an error or changing the state.

fetchUpcomingConsultations wraps the call to dataRepository.getConsultations(0L) in a try block that catches Exception. In Kotlin, CancellationException is a subclass of Exception, so when the suspending call is cancelled the catch block still runs. It calls httpErrorHandler.handle and sets upcomingState to ViewState.Error. That reports a bogus error, and it also swallows the cancellation, so the coroutine keeps running as if the failure had been handled instead of stopping. The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch for real failures.

Rethrowing is better than checking the Job's active state afterwards, because it keeps structured cancellation intact and costs nothing. The same catch-all pattern appears in sendAnswers, in the view model's combined load, in the fragment's monitoring fetch and in CreateConsultationSynchronizer, so each of those needs the same guard. A test should cancel the job in the middle of the fetch and assert three things: upcomingState is not Error, the handler was not called, and the job ends up cancelled.